The view binding classes in the trade module, this edit-watch-list binding among them, reference resources through per-type classes like R$id and R$layout. They find child views through an unclear helper, lpm.a, imported from an "unnamed" package. That makes them hard to read. It also doesn't match what the standard view binding setup expects, and some sibling bindings already use the plain R class. I want these bindings to use the ordinary R references and the standard AndroidX child-view lookup, so they build and read like regular view binding code.

Right now the binding inflates trade_activity_edit_watch_list through R$layout and keeps attachToParent handling separate from the inflate call. In bind it runs mEmptyView, mHeaderBar and mRecyclerView in order through lpm.a(rootView, id). Each lookup is cast, and on the first null it breaks out of the missingId block with that id still held. The behaviour is fine. The problem is the references themselves: R$id and R$layout are nested-class names that normal source doesn't refer to, and lpm is an unclear import from a package that isn't a real library dependency. I'd rather depend on androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) does exactly this lookup and is what the view binding runtime provides.

I'll import com.quavalor.vau.trade.R in place of the two nested-class imports, switch every R$id.x and R$layout.x to R.id.x and R.layout.x, and swap lpm for ViewBindings. I could keep lpm and only rename the R references, but that leaves this file using a different helper from the rest of the view binding code. Some siblings, such as the reach AI news and strategy offers bindings, already use R.id but still call lpm, so they need the same lookup swap. The history position detail and funding-rate-history bindings need both fixes. Other binding classes probably need a look too.

The lookup order, the casts, the attach-false inflate and the break-on-first-missing logic all stay as they are. That matters because the error should still name the first missing view. A test should inflate the layout and check that all three fields are non-null. It should also run bind on a root missing one id, for example mHeaderBar, and confirm the failure reports that resource name, not a later one.